The eSIM flow data binding does not build against the current resource and view-model APIs. It looks up its view IDs through a holder class that does not provide the content, subtitle and second-content IDs. It also reads the view state as a raw field on the view model, where the accessor is what should be used. Binding should compile and keep working exactly as before.

EsimFlowBinding fills its static indexByViewId table from IdResourceIds, mapping content, subtitle_1, subtitle_2 and content_2 to slots 4 through 7. The ID holder other bindings use is IdResources, and it lacks those four entries. So I add them there, each pointing at the matching R.id value, and point this binding at IdResources. The slot indices stay the same, so the view lookup order does not shift. I still need to check whether anything else depends on IdResourceIds before deciding what happens to it.

The binding reads esimFlowViewModel.viewState in two places. One is the click handler that pulls the current EsimFlowState. The other is executeBindings, where it is registered as observed field 0 for onFieldChange. I switch both to getViewState(). That calls the view model's accessor and does not reach into its field, so it survives the property being made private or renamed internally. The null checks on the view model and on the returned LiveData stay as they are. When the view model is null, updateLiveDataRegistration(0, null) still unregisters, and a null state value still skips the action.

A test should inflate the layout and confirm the four views resolve to the right slots. It should also check that a change to the view state's LiveData still triggers a rebind, and that the click path runs the state's action.